The bus search adapters and views use unclear local and parameter names such as mkr, sInfo, arg0, activity and statusManager. These names hide what the values are, which makes the code harder to read and review. The variables should get descriptive names, with behaviour left unchanged.

In BusTransferAdapter, getCount and getItem each read the suggestion result from owner.mapApp.mapState.getSuggestionResult() into a local named mkr. The name tells a reader nothing. I rename it to result, the name SuggestionAdapter already uses for the same kind of value. The logic stays exactly as it is. getCount returns 0 when the result is null and otherwise returns getSuggestionNum. getItem returns null unless the result is non-null and pos is less than getCount(). I could rename pos to position to match the other adapters, but I leave it alone here.

The same cleanup runs through the sibling classes. In the adapters, arg0 becomes position, the constructor parameter activity becomes owner, and sInfo becomes info. In the views, the Counter parameter statusManager becomes counter. These are pure renames, so any tests only need to confirm that the null and out-of-range cases still return 0 or null.